The builder for the insured-components diagnosis section keeps one local view variable, `tmpView`, which it reuses in three loops: included components, excluded components and criteria. In every loop that variable only ever holds the grey divider inflated between entries. The name says nothing about that, so a reader has to trace each use to learn what it is. The variable should be renamed so its purpose is plain at a glance. Nothing else should change: the same dividers appear in the same places.

In this builder a single `View` local, declared next to the running `idx` counter, is assigned in each of the three loops. Each loop increments `idx`, and while `idx > 1` it inflates `R.layout.layout_divider_grey` into the variable. The first two loops inflate against `insuranceComponentListLayout`, the criteria loop against `insuranceCriteriaListLayout`, and each adds the view to that same layout. Nothing else is ever stored in the variable. The component and criteria rows use their own locals, such as `componentView`. Calling it `tmpView` hides the one thing it is for.

I'll rename it to `dividerView`. That matches the `componentView` naming already used beside it, and it sits with the similar renames in `ServiceInfoDetailAdapter` (`textView_2` becoming `emailView`/`urlView`). I could instead declare a fresh local inside each `if` block. That would be tidier scoping, but it changes the structure more than a rename needs to. I'm keeping the single shared declaration so the edit stays purely about naming.

Behaviour must stay identical. `idx` is still not reset between loops, so only the very first entry of the whole section goes without a divider. The criteria loop still puts its dividers into the criteria layout. If a test exists, it would count the dividers: with n total entries across the three collections there should be n−1 of them, and none ahead of the first criteria row unless an earlier component row exists. No other code should need touching, because the name is local to the method.